The comments thread screen's view binding accepts missing views without complaint: a null lands in a non-null field and the app crashes later, far from the real cause. Binding should fail at once, clearly naming the missing view, as the other screen bindings should too.

Today CommentsBinding.bind passes each findViewById result other than noDataFound's straight into the constructor and relies on the generic return type for the casts. If the layout lacks queryTitle, queryTime, noDataFound, rvQuery, etMessage or sendIcon, a null goes into a field marked @NonNull. The failure then appears as a NullPointerException wherever the field is first used, for example in the help-desk reply handling. Null checks written out in each bind method would repeat across ScrollFormBinding, MainTabsBinding, NestedListBinding and probably others. So I want one shared lookup that takes the root and a list of ids, fails on the first one it cannot find, and probably names that id.

Because the lookup returns plain Views, each cast becomes explicit. A view of the wrong type still throws ClassCastException at bind time, as it did before. The included noDataFound view still goes to DescRefreshBinding.bind, and the root is still cast to LinearLayout. HelpDeskReplyFragment has to switch from noDataFound.layoutNoData to rootLayout. A test should check that a complete layout binds with every field set and that a layout missing one id throws during bind.